Death Defiance (battleaxe, choice b of `axe_drd_choice_2`) and Guardian Angel (scepter, `scp_clr_guardian` / `scp_sol_guardian`) step in whenever a single hit's raw amount is at least the player's current health. They ignore armor and absorption hearts. So a player on 20 health with 16 absorption, as a golden apple gives, who takes a 24 hit has the ability fire and its cooldown spent, even though the hit would not have killed them. These abilities should trigger only on hits that would actually be fatal. Other hits should land normally, and tests should cover this.

Both fatal-prevention handlers compare the incoming `amount` directly against `player.method_6032()`, the current health. That amount is the figure before armor and toughness reduce it, and absorption also soaks damage before health is touched. The check therefore fires on hits that health would survive. Each firing intervenes in the hit and, going by the cooldown maps, starts a long cooldown, so the player loses a real save to a hit that was never a threat.

The fix is to estimate what actually reaches health. If the source carries the armor-bypass damage tag (`class_8103.field_42241`), the amount passes through unchanged. Otherwise I run it through the same armor formula the game uses, `class_1280.method_5496`, with the player's armor value and toughness attribute. Then I subtract absorption (`method_6067`) and compare the result with health using the existing `>=`. The alternative the code suggests is to hook later, after vanilla has applied its reductions. But these handlers sit where the raw amount and source are available, and their logic, cooldowns and effects are all keyed there. Moving them is a larger change than computing the same figure in place. I apply the identical expression in both the axe and scepter handlers so the two abilities agree.

There are edge cases. With no armor and no absorption, the new check reduces to the old one. With exact equality, where what lands minus absorption equals health, the ability still fires, as before. Absorption larger than the landed damage gives a negative value, which never reaches positive health. My estimate does not model every reduction. The test therefore removes the effect that would otherwise linger from arriving, probably resistance, so the result stays predictable. Whether other reductions belong in the estimate still needs a look.

For the tests, I want to reach the nodes the way a player does, not by writing state directly. I add two helpers. `allocate` sends the allocate-node packet with tree and node names. `resetTree` sends the reset packet. Each ticks once afterwards. For the battleaxe, I grant 10 points and fill the three prerequisite nodes three times each. I take `axe_drd_choice_2`, then send the choice-selection packet with index 1, and assert `axe_drd_c2_b` is owned. For the scepter, I grant 7 points, fill `scp_clr_light` and `scp_clr_aegis` three times each, take `scp_clr_guardian`, and assert it is owned. Each test spawns its zombie at a separate location, and everything runs in a try/finally. The cleanup removes the zombie, restores full health, zeroes absorption, resets the tree and takes the points back.

The shared `hitAbsorbedPlayer` sets 20 health and 16 absorption, removes the lingering effect, and clears the hurt-invulnerability timer (`field_6008`). Then it deals 24 from a mob-attack source attributed to the zombie and returns health. With the test player assumed unarmored, 16 of the 24 goes into absorption and 8 into health. The assertion pins health at exactly 12, and its message prints the actual health so any intervention is easy to read.

One caveat is that a cooldown entry left by an earlier trigger within the window would also let the hit through. That would make the test pass for the wrong reason, so I should check whether other tests ever set off these abilities and consider clearing the cooldown up front. A complementary test, where a truly fatal hit is still caught, would also guard against the check becoming too lax.